The first "open app" analytics event can be silently dropped. This happens when the app launches within the first minute after the device boots. The once-per-minute throttle should only suppress repeat events. The first event of a session must always reach the SDK, or app-open counts are undercounted.

The throttle compares SystemClock.elapsedRealtime() against amplitudeTracker.lastOpenAppTime and sends only when the gap exceeds 60000L. elapsedRealtime counts from device boot. lastOpenAppTime is an AtomicLong that probably starts at 0, meaning nothing has been sent yet. So if the app opens less than a minute after boot, the difference is below the limit and the first event is treated as a repeat. As the existing comment notes, a claimed event inside the window is dropped rather than re-queued, because pendingOpenApp has already been cleared. That event is lost for good.

I'll treat 0 explicitly as "never sent" and let the event through in that case. I prefer this to seeding the field with a large negative value, because the sentinel stays readable at the check and I don't need to look at how the field is initialised elsewhere. I still need to confirm that the field really is set to the send time after a successful send. A test should use an elapsedRealtime under 60000 with no prior send and expect "open app" to be sent. It should then expect a second claim within the minute to be dropped.